The code refers to the AndroidX media2 packages and session actions under a wrong "androidads" prefix. The Format import cannot resolve, and the services never answer the real MediaLibraryService and MediaSessionService bind actions. The proper androidx names should be used throughout so it builds and binds correctly.

Right now the imports name androidads.media2.exoplayer.external.Format, a package that does not exist, so those files probably fail to compile. BaseMediaService.onBind only returns its binder when the action equals "androidads.media2.session.MediaSessionService", and LibraryService does the same for the library action. A real controller binding with the androidx actions gets null. The cause is the one misspelled prefix repeated across files, not a logic fault. So the fix is to correct each string and import to androidx. I am not changing the comparisons, and I am not adding a shared constant, which would reach further than this spelling fix.

LibraryService still falls back to super.onBind, so an unknown action should still yield null. FragmentsTest needs the same intent strings. It should pin down three things: the library action returns a non-null binder, the session action returns that same binder, and "other" returns null. I should also search the rest of the project for any leftover "androidads" text.